The countdown on the notice-record status label misbehaves in scrolling lists. Once a row scrolls off screen or is reused, its countdown keeps ticking in the background, and it cannot be stopped from the label itself. Rows can also end up updating more than once a second, and labels hold on to their screen after they have gone. The countdown should run only while the label is on screen and resume correctly when it comes back. The day count should also stay correct across daylight-saving changes and when the notice day has already passed.

Today the label schedules each tick through the app-wide handler from DoctorApp.getInstance(): first with post(this) when the notice is in the future, then with postDelayed(this, 1000) from run(). The else branch calls removeCallbacks(this), but that is the view's own method. It does not reach work queued on the app-level handler, so the tick chain can never be cancelled. When a list reuses the view, old chains keep running and new ones are added on top, the label ticks too fast, and the app handler keeps holding the view. I will schedule through the view's own post and postDelayed so that removeCallbacks works. I will cancel in onDetachedFromWindow, and in onAttachedToWindow I will call updateStateText again when a notice is set, so a reattached row picks the countdown back up.

One edge case needs a check. If data is set before the view is attached, the post is queued and runs on attach, and onAttachedToWindow also calls updateStateText. I need to confirm that this cannot start two chains, or make it cancel pending callbacks first.

The day count has its own problem. daysLeft divides the gap between two midnights by 24 hours, and it is forced to 0 whenever the notice day is not later. A day that is 23 hours long because of a daylight-saving shift truncates to one day too few. Rounding the quotient fixes that, and letting the value go negative keeps a past notice day from looking like today. I still need to check how the code further down uses daysLeft with negative values.

Tests should check three things: one tick per second after detach and reattach, no ticks while detached, and the right day count across a daylight-saving boundary.